The bonus effects screen for governments has fallen out of step with the reworked base view class, so it no longer builds or wires up properly. It overrides hooks the base class no longer offers and calls helpers under their old names. Its Save button also builds the async service and an inner callback of the controller itself. The screen should work again against the current base API, save bonuses through the bonus controller like loading does, and show no title bar.

Right now the fragment overrides onModelUpdated to rebuild the effect list and clears the adapter when there is no model. It marks isTabbed with @Override. In onClick it calls onPageDestroy and cancelPending before the switch. The default branch and showInfoDialog pair those calls with onPageStop and refreshUi. The base view class now uses refreshContent, refreshView, disableRootView and showErrorMessage for these hooks. GovernmentsView is moving to refreshContent and refreshView as well, which confirms those two parts of the mapping. isTabbed probably no longer exists on the base, so the @Override would fail to compile. I drop the annotation and keep the method rather than delete it, in case something still calls it.

The set_btn branch builds a GovernmentsAsyncService with controller.new AdditinalBonussesAsyncCallback(controller.listener) and calls setAdditinalBonusses. That ties the view to a nested callback class on the controller. GovernmentsBonusController already owns loadBonusEffects, which sends its result to the view as a ViewRequest. So I add a matching setBonusEffects there. It sends its result as a ViewRequest for BonusEffectsFragment, and the button just calls it. In the same pass, the controller's references to GovernmentsBonusView switch to BonusEffectsFragment. Whether the old inner callback is still used anywhere needs a look before it goes.

The pre-switch calls have to stay matched. Every branch that does not start a load must still end with onPageStop and refreshView, including the default branch and showInfoDialog. I update the comments that name these calls so they match. I also override hasTitleBar to return false, so the screen does not get the base class's title bar.

A test should pin down four things. Clicking set_btn goes through the controller's save call, and the result is routed to BonusEffectsFragment. refreshContent with no model leaves the adapter empty. An unhandled click restores the page. The fragment reports no title bar.